The follow-and-chat flow on the help page no longer lines up with the view-model and data-class signatures used everywhere else. It still passes the old parameter names to addFollowData, FollowUserRequest, startChats and StartUserChat, so the call sites disagree. The help page is also missing the Material 3 experimental opt-in its top app bar needs. The page should build and should follow a user and start a chat with that user using the same parameter naming as the other follow handlers.

HelpPage follows the viewed user (getCopyUserData) on behalf of the current user (getUserData). It builds a FollowUserRequest with a millisecond-clock id and hands it to userFollowDataViewModel.addFollowData. When that reports success, it calls userChatsViewModel.startChats with a StartUserChat and shows a Toast. The call still uses followId/followUserRequest, a timeStamp field, user1Email/user2Email and a StartUserChat timeStamp. The other follow call sites (FollowClickHandler, FollowUserAction, FollowClickAction) are moving to documentId/sendUserRequest, followDate, senderId/receiverId and chatStartTime, so HelpPage has to match that naming or it stops compiling.

I'm only renaming the named arguments. The values stay as they are: the follow id is still the positional first argument of FollowUserRequest, the sender is still the current user and the receiver is still the copied user. Nothing in the flow changes. The page uses CenterAlignedTopAppBar, which is an experimental Material 3 API, so I'm adding @OptIn(ExperimentalMaterial3Api::class) to HelpPage rather than adding a file-wide opt-in.

The other view-model calls in this file (addFollowData's trailing lambda, and whatever the Toast branch uses) still need checking against the new signatures. The trailing-lambda form should survive the rename of onResult to result, but that is worth confirming. The positional followId in FollowUserRequest probably binds to the renamed documentId field; I should check the constructor order. A test should check that a successful follow produces one follow record and one chat. Both should have the current user's email as sender and the viewed user's email as receiver, and the follow record should use the same clock id as its document id.